The hash check in the database download dialog fetches the expected SHA-1 through HTTP client types with unclear, meaningless names (x_2, z_2.a_2, d0_2, and calls like a, d, o). Nobody can easily tell what this code does or check it against the library. Bring it in line with the other HTTP call sites that are moving to the standard OkHttp API, without changing behaviour.

Right now the dialog builds a client with new x_2(), fills a z_2.a_2 builder with the hash URL through d(), turns the built request into a call and casts it to z5.e_2. It runs the call with d() and reads field k of the response as a d0_2 body. A null body gives a null hash. Otherwise o() reads the text and it gets trimmed. These seem to map onto OkHttpClient, Request.Builder, Call.execute(), Response.body() and ResponseBody.string(). MapActivity and ForwardingListener are being moved to okhttp3 at the same time, so this file should follow the same pattern. Otherwise the project keeps two names for one library.

I swap the imports for okhttp3.Call, OkHttpClient, Request and ResponseBody. Then I rewrite the block with url(), build(), newCall(), execute().body() and string(). The cast to z5.e_2 goes away because newCall already returns a Call. The null-body check and the trim() stay, so a missing body still counts as a missing hash and a trailing newline still gets dropped. A test should check three things: a hash file with a trailing newline matches, a missing hash is reported as missing, and a mismatch is still rejected. Any other uses of the v5 types still need a look.